The generated view-binding classes, such as the one for the collected-detail activity, call helpers by unclear names: static methods `f` and `e` on a class `b_2`, and a click listener base `a_2` whose callback is `a(View)`, all from a `butterknife.a` package. The class also overrides `a()` where the `Unbinder` interface expects `unbind()`. Because of this, the bindings do not line up with the ButterKnife library the app depends on, and every reader has to guess what each call does. The wanted outcome is binding classes that use the library's real, readable API, so they build against it and unbind works through `unbind()` as callers expect.

Right now the constructor of `CollectedDetailActivity_ViewBinding` fills each typed field with `b_2.f(source, id, "field '…'", SomeClass.class)`. Its own comment says this finds the view, casts it, and uses the quoted text in the error for a missing or mistyped view. The three layout rows, `ll_rate`, `ll_convet_money` and `ll_company`, go through `b_2.e` with no class argument, so they stay plain `View`s. The back button is fetched with `e` into `backView`, and it gets an anonymous `a_2` whose `a(View)` calls `target.back()`. The teardown method is `a()`, marked `@Override` and `@CallSuper`. It throws "Bindings already cleared." if `target` is already null, and otherwise clears it.

The root problem is the naming. None of `a_2`, `b_2`, `e`, `f` or `a()` matches the ButterKnife API this code is meant to run against. The class says it `implements Unbinder`, and that interface's method is `unbind()`, not `a()`. Everyone who unbinds an activity calls `unbind()`. The cleanest fix is to point every call at the library's own types. `butterknife.internal.Utils` has `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the untyped ones, and `castView` for casting a view that was already found. `butterknife.internal.DebouncingOnClickListener` has `doClick(View)` as the hook to override. The teardown becomes `unbind()`.

I could instead keep the odd names and add a small shim package that forwards `b_2` and `a_2` to the library. That keeps the unclear names alive and adds a layer nobody wants to maintain, so I won't. The calls map one to one. The argument lists are the same: source, id, description, and class where there is one. So the behaviour of each lookup and its error text should stay the same.

There are a few details to get right. The plain-`View` rows must use `findRequiredView`, not the typed variant, because those fields are not a narrower type. The debouncing listener runs only `doClick`, so `back()` has to move into `doClick` and not sit in some other override that is never called. Renaming `a()` to `unbind()` keeps `@Override` valid only if `Unbinder` really declares `unbind()`, so the compiler will confirm that. The early throw on a second unbind and the clearing of `this.target` stay as they are. The listener removal on `backView` further down in teardown probably needs no change, since it only uses the stored view.

This is not limited to one file. The same pattern shows up in `MoneyDetailActivity_ViewBinding`, where each tab is found once, cast, and given a `changeTab` listener. It also appears in `ClientInfoAnalysisFragment_ViewBinding` and `CollectedDetailHolder_ViewBinding`, and likely in other binding classes too. All of them need the same mapping, with `c` becoming `castView`. Several comments still name the old calls, such as "The f calls cast…" here, "cast with c" and "until a() removes the listener" elsewhere. Those comments still need a look so they don't describe methods that no longer exist. I'll also search for any caller that invokes `a()` on an unbinder directly.

A test should build the project against the real ButterKnife artifact and then bind this activity's layout. It should check that every typed field is non-null and has the right class. Tapping `btn_back` should reach `back()`, and a second tap inside the debounce window should not. `unbind()` should clear the target, and a second call should throw "Bindings already cleared."